The live TV channels screen now has a controls area and a back button in its layout, but code that holds the shared program-detail binding cannot reach them. The same callers also cannot set the channel title, player title, view model or portrait through that shared type. Expose these views and setters on the common binding so every program-detail screen can use them without casting to a concrete binding.

Right now ProgramDetailBinding is an abstract base that holds the views every program-detail layout shares, such as headerLayout, titleView and rootLayout. It takes them through one long constructor and declares abstract setters like setTitle, setSubtitle and setDescription. LiveTvChannelsBinding maps its layout into 21 slots and passes the matching entries up. The layout now has controls_layout and back_bt. Fragments probably work against the base type, so reaching those views or setting the extra bound values would mean casting to the concrete class. I want the shared type to carry them instead. I'll add controlsLayout as a plain View, since its concrete layout class doesn't matter to callers, and backBt as an ImageView, both passed through the constructor. I'll add a protected portrait field next to playerTitle and declare abstract setChannelTitle, setPlayerTitle, setViewModel and setPortrait.

Every subclass then has to pass the two new constructor arguments and implement the new abstract methods. LiveTvChannelsBinding registers ids 21 and 22, grows to 23 slots, and adds setSubtitle, setDescription, setViewModel and setPortrait overrides. Its setViewModel hands the presenter to setImage. mapBindings leaves a slot null when a layout lacks that id, so controlsLayout and backBt can be null in other layouts, and callers need to check for that. A test should inflate the channels layout and confirm both views are non-null, and check that setPortrait stores its value.